The custom error toast helper in Utils names its two TextViews `text` and `text2`. Those names don't say which one is the title and which is the content. Give them descriptive names so the code is easier to read and maintain. Nothing should change in how the toast looks or behaves.

Right now the toast helper inflates R.layout.custom_toast and finds two TextViews. The first, toast_error_title, gets the title, and the second, toast_error_conteudo, gets conteudo. The local names `text` and `text2` hide that mapping, so a reader has to go back to the view ids to tell them apart. I'll rename them textTitulo and textConteudo. These follow the Portuguese naming already used in the conteudo id and parameter, so the name of each view matches the value written into it. This is the same kind of cleanup as the numbered or misspelled locals in ImageConverter, such as cursor1 and sContator.

The renamed variables are method-local, so nothing outside this method has to change. Inflating, binding and building the Toast stay the same. I only need to update every use inside the method. There is no new behavior to test. A compile and a quick look at an error toast, checking that the title and content still land in the right views, should be enough.